The no-connection detail screen's binding no longer compiles against the current codebase. The city-code mapper it imports has moved to another package, and the helper it uses to decide whether the SMS activation text needs the rule keyword has a different name and input. The compiler also rejects direct reads of the user's document length and PIN, because those fields are nullable. The screen has to build again and keep its current behaviour: the CPF/CNPJ label, the PIN in the IVR step, and the Salvador rule-keyword decision.

The binding builds three pieces of text from the session user. It labels the document CPF when `user.document.length == 11` and CNPJ otherwise, with CPF as the default when there is no user or no document. It shows the user's PIN in the third IVR step, or an empty string. It decides `shouldNeedRule` from the remote `smsActivationNeedsRule` when remote config is enabled. Otherwise it uppercases the mapped city code and compares it with "SSA". Each read of `document` and `pin` already sits behind an explicit null check. The compiler still treats those values as possibly null, probably because they are mutable or come from another module, so the smart cast does not apply.

I am making the minimum change that compiles without changing behaviour. I switch to `document?.length == 11`. When the value is null, that compares null with 11, gives false, and yields CNPJ. That branch cannot be reached, because the outer check already rules out null, so the labels stay the same. For the PIN I add `?: ""` inside the existing branch, so the type becomes a plain String and the fallback is still an empty string. I could strip out the redundant outer checks, but I am leaving them alone to keep the edit small and the existing comment accurate. The mapper import moves from `helper.CityCodeMapper` to `util.CityCodeMapper`. The call becomes `CityCodeMapper.map(CityProvider.getCityCode())` in place of `getCode(getCurrentCity())`. I still need to confirm that `map` returns the same short code, such as "SSA", for the same city, and that it does not return null before `uppercase`.

Tests should pin down three things. An 11-character document gives CPF, any other length gives CNPJ, and no user gives CPF. A missing PIN gives empty text. With no remote config, Salvador needs the rule keyword and other cities do not. A remote false still overrides the city check.